The practice tab has fields and buttons that the view model doesn't yet support. Scene name and training goal can't be stored, and the reply voice can't be chosen. One button should start a session or stop the running one. Each chat message needs delete, resend and read-aloud actions, and users need a way to ask for a hint on demand. Until these exist, the screen's controls do nothing.

The view model already keeps everything in uiStateFlow and has the pieces these controls need. startPractice and stopPractice run sessions, submitText sends a user line, ttsEngine has a voiceType and speaks text, and requestWhisperTip produces a tip. markMessageFlagged already looks messages up by id. What is missing is a thin entry point for each screen control. I'll add small methods next to markMessageFlagged rather than let the UI reach into uiStateFlow or the engines itself, so that state changes stay in one place.

Scene and goal are single-field copies of the state. Voice selection sets ttsEngine.voiceType. The start/stop control branches on isPracticing, so one button serves both states. Delete filters messages by id. Retry resends the matched message's content through submitText, which adds a new message and leaves the original in place. Read-aloud launches speak in viewModelScope. The hint runs requestWhisperTip on Dispatchers.IO because the tip probably involves a network call. An unknown id must make retry and read-aloud do nothing rather than throw, so both use firstOrNull. The screen callbacks that call renamed view-model methods, such as setCustomerProfile and setKnownInfo, still need a look to confirm they line up. Tests should pin down four things: the toggle in both states, that delete removes only the matching id, that retry with a missing id does nothing, and that the voice choice reaches the TTS engine.